Pressing back on the ringtone setter screen opens the song list twice. Leaving the screen keeps the preview player and ads alive. A preview that fails to start leaves a dead player behind. Choosing "contact ringtone" skips the storage permission check that the other options get. If copying the ringtone file fails, the streams stay open and the user still gets the rate prompt or "SuccessFully Assign", as though it worked. The screen should return to the list once, clean up when it closes, and report a copy failure honestly. Wrong success messages and duplicate screens confuse users.

In onBackPressed, the code captures ringtone into selected. It then posts a Handler runnable that starts MainActivity with ringtone after 20 ms, and it also builds and starts a second intent right away with selected. The comment only explains that both launches carry the same Song, so nothing stops two list screens from being created. I drop the delayed launch and keep the immediate one with selected. That gives one MainActivity per back press. The delay doesn't seem to do anything the direct launch doesn't already do.

In the preview toggle, the catch around player setup does nothing. The comment says the icon shows the current state. But mediaPlayer is left assigned to a player that never started, so updatePlayPauseIcon and the next tap work against a broken object. In the catch I release the player and set it to null, so the icon shows play and the next tap builds a fresh player. MainActivity has the same empty catch around its setup, and it gets the same release-and-null treatment so both screens behave alike. A test can pin this down by making the data source throw and asserting mediaPlayer is null, then checking that the next play starts normally.

This activity has no onDestroy. After leaving, progressUpdater can keep being posted and the player is never released. I add an override that calls super, removes the progressUpdater callbacks from handler, releases and nulls mediaPlayer, destroys nativeAd through nativeAdLoader if it exists, and then destroys the loader itself. MainActivity's onDestroy already stops its player, but it needs the same ad cleanup, and SecondActivity gets an onDestroy for its ads too.

In applyOption, the storage check runs after the option 2 branch. That branch returns early after requesting READ_CONTACTS or opening the picker, so the contact path never asks for storage. The file copy for a contact probably happens later, after the pick, so it needs that permission just as much. I move checkStoragePermission up to sit right after the option validation, so all four options pass the settings check and then the storage check. I also update the doc comment to say so. One edge case: a user without storage permission now won't see the picker at all. That is the point, because the copy would fail afterwards anyway.

Both copy blocks declare mA inside the inner try, and their catch only prints the stack trace. When getIdentifier returns 0 and openRawResource throws, or a write fails, the FileOutputStream is left open. Execution then falls through to the "valide" prompt in the first block and to the "SuccessFully Assign" toast in the second. I hoist mA to a null-initialised local before the inner try. The inner catch now closes mA if it is set, closes fileOutputStream, and rethrows. The outer catch already catches Exception, so the rethrow and any IOException from close land there. That outer catch then shows "Couldn't set the ringtone" or "Couldn't assign the ringtone" and returns, so the prompt and the success toast only follow a copy that got through. Moving the handling to the outer catch avoids duplicating the toast-and-return logic, and the outer catch also covers a failure while opening the output stream itself. Whether the success path closes its streams still needs a separate look.

For tests, the setter test should press back and check that exactly one MainActivity intent is started carrying the item. It should hold the player captured before leaving and confirm that destroying the screen through the activity controller releases it. Other tests should cover the failing-preview case on the list screen and, ideally, a failing copy that shows the failure toast and not the success message.